The method that saves a bitmap to disk has confusing names. The file name parameter is called bitName, the bitmap is mBitmap, which reads like a member field, and the local File is bitName_f. Anyone reading or calling saveBitmap has to work out what each one means. The names should say plainly what they hold, and the method should behave exactly as before: same signature shape, same file handling, same PNG output.

saveBitmap(path, bitName, mBitmap, cover) creates the directory if it is missing and ignores the result of mkdirs. It builds a File from path and bitName, deletes it when cover is set and it exists, creates it if absent, then opens a FileOutputStream and compresses as PNG at quality 100, flushing only when compress reports success. The names are the problem. bitName holds a file name, not a bitmap name. The m prefix on mBitmap suggests a field even though it is a parameter. bitName_f breaks Java naming style. I'll rename them to fileName, bitmap and bitmapFile. These names fit the other renames going in alongside, such as jsonString in JsonUtil and windowWidth and windowHeight in SpinnerPopup.

Java callers pass arguments by position, so renaming parameters cannot break any call site, and no other file needs to change. I'll keep the logic and the existing comments as they are. That means the ignored mkdirs result, the early return on FileNotFoundException and the flush-on-success behaviour all stay. Changing any of them would turn a pure rename into a behaviour change. A test should confirm that with cover true an existing file is replaced, that with cover false the file is opened and overwritten, and that a missing directory gets created.